The settings screen's setup code calls the action bar and fragment transaction through short, unclear method names (S, W, C, q) instead of the public AppCompat and fragment APIs. The screen should show its up/home navigation and settings fragment the same way, through calls that are readable and maintainable.

In SettingMainActivity's setup, the toolbar is made the support action bar and then configured with getSupportActionBar().S(true) and .W(true). The SettingFragment is placed into wrap_container through fragmentTransaction.C(...) followed by q(). These names say nothing about intent and tie the code to unclear internals. From how they are used, they probably correspond to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, replace and commit. Sibling activities use the same pattern, so I am mapping them consistently across all of them.

I will swap in the public methods and keep the arguments and call order the same. The navigation click listener and the banner loading stay untouched. I will not restructure the transaction or fold it into a chained call, so the behavior stays identical. A test should open the settings screen and check that the up arrow appears, that tapping it triggers the existing listener, and that SettingFragment is present in wrap_container.